Two jobs compare as equal when one has extra except-days or extra dates that the other lacks, as long as the entries they share match to the minute. Equality should also require the same number of except-days and the same number of dates, so that such jobs are treated as different.

JobModel's equals compares repeatExceptDays and dates by zipping each list with the other job's list and checking each pair with isSameMinute. zip stops at the shorter list. So if one job has an extra except-day or date at the end, nothing ever looks at it, and equals can return true for jobs that differ. That is the cause: the pairwise check has no length check in front of it.

The fix is to return false when the sizes differ, placed just before each zip check. I keep the zip with isSameMinute because the comment says the minute-level tolerance is intended, so plain list equality is not an option. I should check that hashCode still agrees with equals and does not hash the full timestamps. Tests should cover: lists of different lengths with a shared prefix are unequal, both for except-days and for dates; equal-length lists that differ only in seconds stay equal; and two empty lists stay equal.